The content loader starts its profile and full-content loads through an unclear `BuildersKt.i` call. That makes it hard to tell whether the work finishes before the expanded category reloads, or whether failures surface as load errors. The loading should run as ordinary, readable suspending steps.

Right now `ContentLoader` casts `contentRepository` to `RoomAffirmationRepository` and fills `_fragmentIds`. It then passes `BudgetManager(viewModel)` and `LoadAllContent(viewModel)` into `kotlinx.coroutines.BuildersKt.i`. What `i` does is unclear, so I can't rely on either load having completed by the time the expanded category is reloaded. A failure probably also bypasses the surrounding error handling. I'll replace these with plain suspending calls. The profile step runs inside `coroutineScope { ProfileLoadJob(viewModel).run(this) }`, so any children it launches finish, or fail, before the next step. After that I call `viewModel.loadAllContent()` directly. That function already uses its own `coroutineScope` to start its loads in parallel and then wait on each in turn.

For the loader to call these view-model extensions, `loadAllContent`, `loadUserProfile` and `loadUserContentIds` move from private to internal. The exposure refresh inside `loadAllContent` now goes through `ExposureRefreshJob`. `MyContentViewModel.loadAll` drops its long inline body and imports `ContentLoader`, presumably to delegate to it. Tests should confirm two things. The expanded-category reload must run only after the profile and content loads return. An exception thrown in either step must reach the caller as a load error.